When we report to Taobao, parameter values go into the query string as they are. Values with spaces, ampersands, equals signs or non-ASCII text can break or corrupt the request URL. Each non-blank value should reach Taobao correctly encoded, while blank values stay left out.

The private put helper in TaobaoIntegrationImpl skips null, empty and whitespace-only values using StringUtils.isNotBlank and adds every other value to the MultiValueMap unchanged. The URL is probably built from that map with UriComponentsBuilder and build() with no encoding step, as the Meituan integration does. If so, a value containing "&" or "=" splits into extra parameters, and spaces or Chinese text produce an invalid URL. The Yoqu and Didi integrations have the same helper and the same gap, so they need the same fix.

I'll encode inside put with the shared UrlHelper.urlEncode. Doing it here covers every field in one place, so I don't have to touch each call site or change how the URL is built. The risk is double encoding. I still need to confirm that the builder path in this class never encodes a second time. Otherwise "%" would turn into "%25". A test should check that a value with a space, "&" and non-ASCII characters appears once-encoded in the final URL, and that blank values are still omitted.